The order status screen no longer builds against the current signatures of the pieces it uses. Its calls that create the check section, the route address list and the three confirmation dialogs (delete order, choose call type, call driver) use argument names and a dialog-factory entry point that no longer match. The screen should compile again and behave exactly as before: same check items with no additional items, same route addresses, and the same dialogs with the same titles, messages, button texts and dismiss-before-replace handling.

Right now OrderStatusFragment fills orderStatusOptionsContLinearLayout with CheckFragment.newInstance, passing the details list and a null extra list under the names detailsList and cashback. It fills orderStatusAddressContLinearLayout with AddressListFragment.newInstance(data = orderInfo.route). Its three dialogs are started through DialogBuilderFactory.newCountdownTimer(this), which is an unclear name for what is really a general dialog builder. Because the fragment uses named arguments, renamed parameters break compilation rather than silently passing values. The current names are resultCheckItemsList and additionalResultCheckItems for the check, addressesList for the addresses, and createBuilder for the dialog factory, so those are what I use.

I considered switching to positional arguments so future renames cannot break these calls. I am keeping named arguments. The check call passes a null second argument, and a label on a null is the only thing that says what it means. The values themselves stay as they are. safeDetailsList is still cast to ArrayList<ResultCheckItem>, the extra items are still null, and the route is still orderInfo.route. The builder chains stay the same too: withTitle, withMessage and withNoText. Each dialog is still dismissed before being replaced, and for deletion only the yes action reaches the presenter. The call-type title is still upper-cased with the locale.

Other presenters are being brought in line with renamed use-case methods as well, so I will probably need to check any other callers of newCountdownTimer and of these fragment factories. A test should pin that the status screen shows the check items with no extras and the route addresses. It should also check that each of the three dialogs opens with its expected texts, and that answering no on the delete dialog never reaches the presenter.